The title-only top app bar accepts its scroll state as a type with an unclear name, `ra_2`, so screens cannot hand it the standard Material 3 `TopAppBarScrollBehavior`. It should accept that behavior directly, so that the bar's collapse-dependent title styling works with ordinary Compose scroll behaviors.

`TopAppBarWithTitle` forwards to `LargeTopAppBarWithTitles` without a layoutInfo, so no navigation icon is drawn and the subtitle is always null. Its `state` parameter is typed `ra_2?`, the same unclear type the shared bar reads through `state?.state?.a()` to get a collapsed fraction. The shared bar and `TopAppBarWithBack` are moving to `TopAppBarScrollBehavior?`. This wrapper has to move with them or the forwarding call no longer type-checks. I could add an adapter or alias that keeps `ra_2` at the boundary, but that only carries the unclear type further. Typing the parameter as the Material 3 behavior keeps the signature plain. Because that type is experimental, I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the function, and `state` stays nullable.

The caller in `TicketsRootScaffold` also needs a look. It passes `null` positionally for the modifier and uses the names `actions`, `colorVariant` and `snackbarSlot`, none of which match this function's parameters (`content`, `theme`, `state`). A test should pin down three cases: a null state keeps the expanded title styles, a collapsed fraction of exactly 0.5 still counts as expanded, and anything above 0.5 switches to the compact styles.